The click listener that opens the APK details screen still reads its values from the activity's `appInfo` field. The activity now keeps the current package in a field named `apk`, so this listener should read from there. The listener needs to build against the current activity and keep sending the same details to the info screen. Otherwise tapping the info button breaks.

Today `ApkInfoClickListener2.onClick` builds an Intent for `ApkInfoActivity` from the application context. It copies nine fields from `activity.appInfo` as extras: pid, versionName, updateTime, iconUrl, name, rating, appSize, versionCode and packageName. It then adds flag 0x10000000 and starts the activity. The host activity's field is now called `apk`, so every one of those reads has to move to `activity.apk`. The related `OpenApkInfoListener` already casts its data to `Apk` and reads the same field names, so I expect `apk` probably has the same shape. I still need to confirm that each field name resolves on it.

I keep this as a plain rename rather than changing how the data is handed over. The extra keys, their order, the NEW_TASK flag and the application-context start all stay exactly as they are, so `ApkInfoActivity` reads the same keys as before. The comment mentions the old field, so it gets updated to match. Other references to `appInfo` on that activity probably need the same treatment, and I should search for them. A test should check that clicking puts all nine extras on the intent with `activity.apk`'s values and still sets the NEW_TASK flag.